When a user shares call credit with a friend and the share message contains an "&", the SMS the friend receives does not carry the message as typed. The full text, including "&" and what follows it, should arrive unchanged, since the message is personal.

The share screen takes the text from the share_word field and sends it to the server along with the friend's number and the amount. The existing test only uses "新年 快乐", which has a space but no reserved query character. My guess is that the word is placed into the request without its value being URL-encoded. An "&" would then start a new parameter, and the server would keep only "新年 快乐". I still need to confirm where the request string is assembled. I would rather encode parameter values in one place in the request layer than patch this one caller. Any caller that already encodes by hand, such as the order_list value in KcRechargeAll, would then be encoded twice. Those callers have to stop encoding their own values, and I need to check the other callers too.

For the test, I keep the existing share flow in ChargeShareTest and only change the word to "新年 快乐&万事如意". I then assert that the exact text, with the "&" and the words after it, appears in the SMS sent to 13650000032. The sender's balance should still be 4200 afterwards, so the share itself stays correct.